The end date this workplace check reports comes out 60 days later than the stored end date, because the grace period leaks into it. It should report the real stored end date, while the 60-day grace window still decides the not-expired flag. Failures reading the dates are also silently swallowed, and they should reach the caller.

Right now `dateen` is built from the `dateen` field and then moved forward in place with `incDate(60)` for the grace comparison. The same object is later written to `objall` as `endDate`, so the output carries the shifted date and not the stored one. I'll build a separate `CscCalendar` from the same string and use it only in the `beforeEqualsDate` check. That leaves `dateen` untouched. Shifting it back after the comparison would also work, but it is fragile. Copying the object depends on whether `CscCalendar` supports a copy, which is unclear, while building from the string is already how the code works.

The catch block only prints the stack trace and carries on. That can hide a parse failure or lead to a null `dateen`, so I'll rethrow it wrapped in a `RuntimeException`. Callers probably need a look to see whether they expect this method never to throw.

Tests should pin three things. `endDate` equals the stored date. The flag holds on the last grace day, since the bound is inclusive, and fails one day past it. Errors propagate.